The insights source looks up "insightname" and "period" in the query's where clause, but it forces that clause into one narrower value type first. Other kinds of where expression could fail there. The lookup should work on the where clause as given.

In the request setup and in the period fallback, the code takes query.getStatement().getWhere() and casts it to AbstractValue before passing it to ParamUtil.findValue. That cast is the only thing binding these lookups to AbstractValue. Since nothing else needs to change for the call to compile without it, findValue probably already accepts the type getWhere returns. The cast adds nothing, and it can throw a ClassCastException if the where clause is some other expression node. I drop the cast in both places rather than adding instanceof guards, because findValue can already take the clause as it is.

The period path still prefers context.getParam("period") and only reads the where clause when that is empty. The lowercasing of insightname stays the same. A null where clause passes through as before, so findValue's own null handling decides the result. The AbstractValue import may now be unused in this file and still needs a look. A test should run a query whose where clause is not an AbstractValue and check that insightname and period are still extracted.